The Food meal list no longer builds against the reorganised shared code. The sectioned list adapter and the food row and header holders have moved to new packages, and their signatures have changed. The adapter now also expects list filtering. I want the Food screen to compile and behave as before: meals grouped under headers that show each meal's name and calories, with no text filtering on this list. It should match how the Fitness screen is being updated.

Food builds its rows with an anonymous subclass of SectionedAdapter, imported from com.meldavel.utils. Its header view creates a FoodViewHeaderWrapper from the row and appState, then calls populateFrom(caption, calories, mealID, dt). That adapter now lives in com.meldavel.androidtracker.adapters. The wrapper and list-item classes and Meals are in com.meldavel.androidtracker.models. FoodDetail and Splash are referenced from com.meldavel.androidtracker, so the imports have to follow them.

The header wrapper's constructor now takes a third argument. It is probably the host used to show the nutrient dialog. A ListActivity has no way to show that dialog, so I pass null rather than reshaping Food around a fragment host. The wrapper has to handle null there, which still needs a look. populateFrom now also wants a Meals object. I can build one from the same caption, calories and mealID the header already has, so nothing new has to be looked up. SectionedAdapter probably declares SetSectionFiltered and getCustomFilter as abstract now. Fitness is getting the same two overrides, so I keep Food consistent with it. SetSectionFiltered replaces sections with the filtered list. getCustomFilter returns null because the meal list has no text filter. If anything calls getFilter on this adapter, that null could surface as a crash, so the base class's handling of it is worth checking.

A test should confirm that Food builds and opens. Headers should still show each meal's caption and calories in the right sections. Tapping a header should not try to open the nutrient dialog or fail on the null host.